On the results screen, the alerts list keeps listening to Alerts_users/<user> for as long as the activity exists, even while the screen is in the background. Only the main results list pauses when the screen is hidden. The alerts list should pause and resume with the screen in the same way, so it stops receiving and handling updates nobody can see.

Right now getmAdapter_Alerts builds the alerts adapter in its own field, mAdapter_Alerts, and starts it there. onStart and onStop only call startListening and stopListening on mAdapter. Once the alerts adapter is started it stays attached until the activity is destroyed, and the doc comments on both methods say so. The fix is to put mAdapter_Alerts on the same lifecycle as mAdapter. I'll add null-guarded calls next to the existing ones, since either field may not be built yet when onStart first runs. I'm leaving the Firestore adapters as they are, started in their builders. Changing them would widen the scope, and the request is only about the alerts list. Both doc comments need rewording to match. A startListening call in onStart right after the builder has started the adapter is probably harmless for a FirebaseRecyclerAdapter, but I should confirm it doesn't register twice.

A test should check that after the activity is stopped, a new Alerts_users child doesn't reach the list. It should also check that after the activity starts again, the list shows the current alerts.